The title/subtitle content lambda calls into a concrete composer implementation through members with unclear names. It casts to ComposerImpl and then uses P, Y, q, the field T and the field inserting. The code is hard to read and review, and it depends on internals instead of the public Compose runtime API. I want it to work against the public Composer interface and its named operations: execution check, replace groups, node end, composite key hash and inserting state. The rendering must stay exactly the same. Sibling composable lambdas elsewhere in the project are being moved the same way, so they stay consistent.

Right now each of the three bodies in TitleSubtitleContent casts composer1 to ComposerImpl. The overlay box variant, the preview-invocation variant and the row variant all do this, and all drive composition through opaque members. P(flags & 1, dirty) decides whether to run or skip. Y(key) opens a replace group. q(false) closes one and q(true) closes the node opened by startReusableNode. T is read for the composite key hash, and the inserting field chooses between createNode and useNode. A few calls already use readable names, such as skipToGroupEnd, startReusableNode, useNode, consume and getCurrentCompositionLocalMap, so the class mixes two vocabularies. The local-map result is typed as ComposeScopeState.

The fix I have in mind is mechanical. I type impl as androidx.compose.runtime.Composer and map each call onto its public counterpart. P becomes shouldExecute, with the argument order reversed: the boolean dirty check goes first and the low bit flags & 1 goes second. That swap is the easiest thing to get wrong, so I'll check every call site of it. Y becomes startReplaceGroup with the same integer key. q(false) becomes endReplaceGroup, q(true) becomes endNode, T becomes getCompositeKeyHashCode(), and inserting becomes getInserting(). The scope state variable becomes CompositionLocalMap. Both Composer and CompositionLocalMap need imports.

An alternative is a thin adapter that keeps the old calls, or renaming only in comments. Either would leave the dependency on the concrete class and the short names in place, and the sibling lambdas are moving to the interface, so direct use of Composer is the consistent choice. I keep every group key constant as it is: -1031808520, 85645232, 85940941, 86027617, 86399245, -1030559220, 783997514, 784291425, 784374474 and 784668385. Changing any of them would change group identity. The preview path's cast to ComposeHelpers.invokeComposable also changes to Composer. Whether that helper's signature accepts Composer still needs a look. The same goes for TextViewHelperBase.materializeModifier, RowMeasurePolicyFactory.create and TextBox.Text, which now receive the interface type.

The pairing discipline noted in the comments matters most. Every start must match an end, including the empty else branches. In the kind-0 body the node close must come before the outer replace-group close: first endNode, then endReplaceGroup, in place of q(true) then q(false). In the row body only endNode closes the node, because that body has no outer replace group. I must not turn the q(true) in either body into endReplaceGroup by accident. That would unbalance the slot table at runtime rather than fail to compile.

The existing comments still refer to Y and q. I'll leave the wording alone unless it becomes misleading, but I should look at them. Other lambdas in the project (group member actions, content banners, raw data items) get the same treatment, so I'll search for remaining ComposerImpl casts and the P/Y/q/T names to confirm nothing is left in a half-migrated state.

For tests, a compose UI test of kind 0 should pin down these cases: both title and subtitle present; both blank, which takes the outer else path and shows no box; and only one present. The subtitle should keep its 18 sp emphasized styling with one line. The row variant should render title and subtitle when they are non-null and omit them when they are null. A recomposition test that flips title between null and a value would exercise the replace-group keys. Skipping when the flags' low bits equal 2 should still hold, which confirms the shouldExecute argument order is right.